The generated GraphQL operation classes in the core API module, such as EventListQuery, do not compile against the Apollo runtime we depend on. They import InputFieldMarshaller, ResponseFieldMapper and ResponseReader from a `preconditions` package and treat Operation.Variables as an interface. The operations need to build and behave as they do now so the app can make its network calls.

EventListQuery imports InputFieldMarshaller, ResponseFieldMapper and ResponseReader from `preconditions`. Its other helpers, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller and SimpleOperationResponseParser, already come from `com.apollographql.apollo.api.internal`. The three odd imports should come from that same package, the one the Apollo library uses. The transient `variables` object also implements Operation.Variables as an interface. In this Apollo version it is probably an abstract class, so the object has to call its constructor with `Operation.Variables()`. The overridden valueMap and the data class equality on the four constructor values do not change.

The same problem probably exists in every generated operation. That includes UpdateConnectionRatingMutation, SuggestedMatchmakingCriteriaQuery, JoinRoundtableMutation, OnlineSubscribtionSubscription and ProgramListInfoQuery, which also needs InputFieldWriter. UpdateMyVisibilityMutation also declares wrapData with non-null types, but the library signature takes and returns `Data?`. I will fix each file by hand rather than add a shim `preconditions` package, because a shim would hide the mismatch. A test should check that these classes compile and that variables().valueMap() still returns the same keys and values, for example communityId for EventListQuery.